The health reading list breaks when an article entry from the server lacks one of its fields or has a null or non-string value. Loading stops partway, and only the rows before the bad entry stay in the list. Missing or null fields should show as empty text so that every entry still loads.

Right now, for each element of `jsonarrary`, the loop builds a row by casting `object.get(...)` to `String` for ReadID, ReadTile, LinkAddress, MainPicMin, ReadOrderBy and ReadAbstract. If a value is missing or is a JSON null object, or if it is a number (ReadOrderBy probably could be), the cast throws. The existing comment admits that rows added before the failure stay behind, so the list comes out truncated.

I'll have every field go through `Util.field(object, name)`, which returns an empty string for a missing or null field. Per-field handling in one helper beats a try/catch around the whole row, because that would still drop the entry. It also keeps the six reads uniform. `Util.field` doesn't exist yet as far as this file goes, and nothing else is changing, so I still need to check whether such a helper is already in `Util` and how it treats non-string values. A test should feed an entry with an absent field and one with null, and confirm each becomes "" while later entries still load.